The access-token expiry property is misspelled "accesTokenExpirationDate" on the user model and in the preferences wrapper. The preferences helpers also carry "Int" in their names even though they read and write Long values. Fix the spelling and make the helper names match their types so the session code is easier to read and search.

UserSessionRepository builds a User from SharedPreferencesRepository. It passes accesTokenExpirationDate through, and setUser writes accessTokenValidity into that same misspelled property. The KDoc on setUser repeats the typo. In the preferences class, getIntPreference and storeIntPreference are named for Int but call getLong and putLong. A comment exists only to warn about that mismatch. I want to rename the property to accessTokenExpirationDate on the User data class and on the preferences var, and update every use here, including the KDoc. I also want to rename the helpers to getLongPreference and storeLongPreference and delete the comment that explained the mismatch.

The stored key stays KEY_ACCESS_TOKEN_EXPIRATION_DATE with the same 0L default, so values already saved keep working and no migration is needed. Because User is a data class, any caller that passes this property by name or reads it has to be updated. Other call sites probably exist and still need a search. A test should check that setUser followed by getUser returns the same expiration value.